The Home test does almost nothing. It opens Home directly, with no signed-up cards, waits a fixed while and prints a card count, so it never fails. We need real checks, run against the local server, for the Home-related jobs (8, 24, 25, 30, 31). Each should start the way a user does, from the launcher with a signed-up user. The checks should cover: cards, notification badge, floating menu and drawer, and pull-to-refresh; highlights being tapped and dismissed; the update prompt; a reminder set from Home that notifies and opens login; the post-shot survey; sticky API callbacks; and the advertising id. Each test must be independent of the ones run before it.

Today `signUp` creates a user with no cards and then calls `signIn` separately. The single `homeFeed` test builds `HomeActivity_` straight from Robolectric, idles the main looper twenty times with 50 ms sleeps in `settle`, and prints `getCardsCount()`. It asserts nothing. It also skips the launcher, so any routing Login does before Home goes untested. I want every test to enter through `LoginActivity_`, take the intent it starts, assert it targets `HomeActivity_`, and build Home from that intent plus whatever extras the test needs. The reminder case is the one that needs extras: a `url` of `fidmarques://reminder/new`.

Signing up with programs "1,2" gives a user with two subscriptions, so the first test can wait for `getSubscriptions().size() == 2` rather than print. In that test I check the badge text and open the floating menu. Then I open the drawer, tap the rewards entry, build the started `RewardsActivity_`, and look for a known reward. After subscribing to program 3 through the client, I call the SwipeRefreshLayout listener by reflection and expect three subscriptions. I call the listener directly because driving a real swipe gesture is fragile. The drawer tap is the part I trust least, so I keep some temporary printing there until it passes reliably.

Running several Home tests in one JVM exposes a problem with the AndroidAnnotations singletons: they keep the previous test's application and state. Before each test I clear the static fields whose names start with "instance" on the singleton classes the app and kit use, found by reflection. The other job tests probably do something similar. I also turn Conscrypt off for this class, as the receipt tests do.

The fixed `settle` loop fits badly with server-driven state. I replace it with two helpers. `idle` advances the main looper by a given duration. `waitFor` polls a condition, idling and sleeping between checks, and asserts it at the end. Some conditions call `await` inside a `BooleanSupplier`, for example waiting for the onboarding step or for the advertising ids on the server. That means `await` can no longer throw a checked exception, so it wraps `InterruptedException` in an `AssertionError`. Small helpers collect view texts, find a view by its text, and find all views with a given id, so the assertions read as what the user sees.

The remaining tests check server-side effects where they can, through the client or a raw authenticated HTTP call with the kit's access token. Highlights: after a fake receipt the onboarding step becomes "O" and two highlights appear. "Ajouter" opens Programs, and "Non merci" leaves one. The server should then record a `DiscoverButton` click with `displayed_at` set. Update prompt: there is no "newVersion" fragment at first. After I raise the server's version to 2, the next launch shows it. I restore the version in a `finally` block so later tests are not affected. Reminder: the scheduled alarm fires at 10 o'clock, its notification opens Login, and the intent carries `extraIsFromReminder`.

Survey: once a feedback form id is stored, a shot result on request 17 shows the dialog. The user answers every question with a down vote and sends the form. Home then shows "feedback_dialog", and the server clears the form id. Sticky callback: a posted `ApiCallbackEvent` should be sent and its answer shown in a dialog, and the sticky event should then be consumed. Advertising id: it is sent, and once limit-ad-tracking is set and Home refreshes, the server's list becomes empty.